The synchronization engine factory no longer matches the rest of the app. It still asks for item factory types from the old media and upload-queue packages. Those are the upload queue item factory, the media loading item factory, the media download item factory and the ran uploader's item factory. The app module and the sync action injector now supply the consolidated loader, ran loader and uploader factory types instead. The engine factory should take the same dependency types that the module provides, so the injection graph builds and the sync engine gets the factories it expects.

Right now SynchronizationEngineFactory imports DownloadItemFactory and LoadingItemFactory from the media.download.items and media.loading.items packages. It also imports UploadQueueItemFactory from upload.queue.items and UploadItemFactory from uploader.ran.items. It declares typed Provider fields for each one. The same four types appear three times: in the constructor, in the static provider-taking factory method, and in the method that builds the engine from plain instances. The sync action injector and the app module have moved to a smaller set of types. Those are LoadingItemFactory in loader.item, RanLoadingItemFactory in download.ran.interfaces, and UploadItemFactory in uploader.factory. So this factory still points at the old types, which probably no longer exist or no longer get provided, and the graph will not line up.

The mapping I'm applying follows what the sync action injector already does for the same slots. The upload queue slot becomes UploadItemFactory. The loading item slot becomes RanLoadingItemFactory. The download item slot becomes the new LoadingItemFactory. The existing uploadItemFactory slot keeps the short name UploadItemFactory, which now resolves to the uploader.factory type. I'm swapping the imports and the type arguments and leaving the field and parameter names alone. The names now read a little oddly: downloadItemFactoryProvider holds a LoadingItemFactory, and loadingItemFactoryProvider holds a RanLoadingItemFactory. Renaming them would touch every use site and make this harder to compare with the injector, so I'm keeping this change to types only.

The app module used to have a note about two unrelated types sharing the LoadingItemFactory and UploadItemFactory names, and it wrote one of each with a fully qualified name. I could do the same here. But after the consolidation each short name maps to a single import in this file, so plain imports are clearer. A fully qualified name would just hint at an ambiguity this file no longer has.

The edge case that worries me is that uploadQueueItemFactoryProvider and uploadItemFactoryProvider now have the same type, Provider<UploadItemFactory>. Before, the compiler would reject the two if they were swapped. Now it won't, and a mix-up in argument order would build cleanly and pass the wrong instance. The injector's own doc warns that its argument order differs from this factory and says to match by type, not by position. That advice fails when two slots share a type. I need to make sure each provider lands in the same position in the constructor, the create method and the get path, and then in the engine's constructor call.

Other code has to move with this. The SynchronizationEngine constructor probably still declares the old parameter types and must take UploadItemFactory, RanLoadingItemFactory, LoadingItemFactory and UploadItemFactory in the same order. Any module or component method that builds this factory needs a look too. So do the remaining users of the old media and upload-queue types, which should probably go once nothing refers to them.

For a test, a compiling injection graph only proves the types resolve. What I want pinned down is the wiring. If I build the factory with distinct mock providers for each slot and call get, the engine should hold the queue factory and the upload factory in their correct fields, not swapped. Likewise the ran loading factory and the plain loading factory should each reach the slot meant for them.